The holder class that `TrackingInputStream` asks for its shared string values is called `Config2`. The name says nothing about what the class is for, and readers of the stream code cannot tell what it provides. Give the class a name that reflects its role guarding the stream. Callers should keep getting exactly the same values and the same behaviour.

Today `read`, the constructor, `close` and the private `advance` in `TrackingInputStream` each start by fetching a `String[]` from `Config2.getValues()`. In `read`, `close` and `advance`, that array is then checked for null together with the static `halted` flag before any work depends on `state`. The holder is a small package-private final class in `welsara`. It keeps a static `values` array with `setValues`/`getValues`, plus a `disabled` flag and an `AtomicLong` import whose use still needs a look. The name `Config2` is unclear and hides that the class gates stream behaviour, so I am renaming it to `StreamGuard`. I am not wrapping it or adding an alias, because a second name would only add confusion.

The rename has to cover the class declaration, the self-reference inside `setValues`, and the four call sites in `TrackingInputStream`. Any other references to `Config2` in the package, such as callers of `setValues` or readers of `disabled`, probably exist and still need to be found and updated. Otherwise the build breaks. Behaviour must not change. A test should confirm that values set through `StreamGuard.setValues` are visible to `read`, `close` and `advance`, and that a null array still skips the guarded logic.